The album screens create their track listener, track-info callback, fallback and error runnables from classes with names like Audio472459$16 to $19. Those names say nothing about what each class does, and the dollar sign looks like a compiler-made inner class. Each helper should get a descriptive name, and the screens and their doc comments should use it, so the code can be read and searched.

Right now Audio472459 overrides itemListener, trackInfoCallback, fallback and errorCallback. Each one returns a new instance of a numbered top-level class from $16 to $19. That class holds the activity and, except for the error one, the AudioItem. The class comment also points readers to "$16 to $19". The numbers give no hint of each class's role. Dollar signs in a top-level class name are legal but easy to confuse with nested classes, both in stack traces and in tooling.

I'll name each class after its interface role: ItemListener, TrackInfoCallback, FallbackRunnable and ErrorRunnable, each prefixed with the album class name. Renaming the class files, constructors and call sites together keeps behavior unchanged. The same pattern repeats across the other album screens, such as 471013, 472452, 472455 and 472457, so they should be renamed consistently. I still need to search for any other references to the old names, for example ProGuard rules or reflection. Compiling, and checking that tapping a track still opens its info, should be enough to confirm the change.